The comments above the tests in AdStartTest open with internal job numbers such as "Job 1:", "Job 14 and 2:", "Job 2:" and "Job 15:". Those numbers mean nothing to anyone reading the test file. The comments should describe only the behaviour each test checks, so that they stay clear and accurate without that outside context.

Four test comments carry job-number prefixes. They sit above startStoresConfigAndReportsDevice, showAdAndUpdateByMakerAndVersion, deniedSplashToastsAndShowsAd and aboutSeventhTapShowsBothVersions. After each prefix comes a useful description of the test: the start stores config and manual and reports the device, the isShowAd/isNeedUpdate rules by maker and store version against installed version code 102, the permission-denied toast and splash-ad path, and LibAbout's seventh tap showing both library versions. The numbers point to some tracking scheme that is not part of the code, so they add noise and will go stale.

I plan to drop each prefix and keep the description. Where the description now starts the comment, I capitalise its first word, as with "Permission denied" and "The start". I am not rewording the descriptions, because they already match what the tests assert. Test logic and method names stay the same, so nothing new needs to be tested; the existing tests should still pass unchanged. No other files are changing. Comments elsewhere in the project may carry similar job prefixes, and they probably deserve the same cleanup, but I still need to check those separately.